The RequiredInformationInteractor refers to its dependencies through opaque short names: wy.j_2 for argument checks, dx.m_2 for the input stream and hx.e for the output sink. A reader can't tell from the code what these are. The interactor should use the real RxJava and Kotlin runtime types instead, matching the other interactors being updated alongside it. Behaviour must not change: the same null checks with the same parameter names, and the same fields.

Right now the interactor stores `input` as a dx.m_2<Base>, an observable-like source. It stores `output` as an hx.e<InformationUpdate>, a consumer. It validates each constructor argument with j_2.f and a parameter-name string before assigning the fields. From how these are used, and from the parallel interactors, dx.m_2 probably corresponds to io.reactivex.ObservableSource, hx.e to io.reactivex.functions.Consumer, and j_2.f to Intrinsics.checkNotNullParameter. I'll swap in those real names. The field types and constructor parameters change, the wy.j_2 import becomes kotlin.jvm.internal.Intrinsics, and the four checks keep their exact strings "buildParams", "input", "output" and "feature". The super call and the assignments stay as they are. I'm fully qualifying the Rx types rather than importing them, which keeps the header small and matches the AppointmentsList change.

The risk is at the boundary. Whoever constructs this interactor, probably the builder, and whatever reads `input`/`output`, probably the binding code, must pass and expect the new types. Those call sites still need a look, along with anything else that references dx.m_2 or hx.e for this interactor, so the project compiles. A test should build the interactor with a null for each argument and check that the NPE names the right parameter. It should also check that the fields hold exactly the instances passed in.